The single player view class `WebPlayerView` is being split into two distinct player types. Every place that handles the old class, including this runnable's play action, must refer to the correct new type. The app should still build, and playback and teardown should behave exactly as they do now.

In `MultiActionRunnable`, case 9 casts `this.first` to `WebPlayerView` and `this.second` to `NewPlay`. It then busy-waits on its own thread in 300 ms steps until the view has a handler, and posts the play action there. Since it never gives up, it must stay off the UI thread. Most code built around the old class now takes the compatibility variant, which keeps `host`, `finished`, `mainHandler` and the task classes. So this cast and its import should move to that type, and the loop and posting stay as they are. Only two click and dispatch paths switch to the separate `WebPlayer`, and this is not one of them.

The risk is the cast itself. If whoever builds this runnable with kind 9 hands it the other player type, it fails with a `ClassCastException` at run time, not at compile time. I still need to check those call sites.

A test should confirm three things for kind 9 with a compatibility view:
- it keeps waiting while the handler is null;
- it posts the play action once the handler exists;
- it runs off the main thread.